The request helper that sends our GET and POST calls reaches the HTTP client library only through single-letter names such as `com.e.a.a.a_2`, `e()`, `d()`, `a(...)`, `b(...)` and `c()`. Nobody can tell from reading it which call builds a GET or a POST, which one runs asynchronously, or which field holds the injected client. The same kind of names appear in the code that builds the shared config. I want these call sites to use the library's own readable API, with the same behaviour as today: same requests, same callback handling, and the configured client still applied.

Today `getAsync` and `postAsync` call `injectClient` first. They then build a request call from `com.e.a.a.a_2.e()` or `.d()`, chained with `a(url)`, `a(params)` and `a()`, which gives an object of type `e`. When a callback is given, they call `b(callback)` on it and record a `RequestUrlParamBean` with the url and params. The synchronous versions build the same chain and finish with `c()` to get a `Response`. `injectClient` finds the declared field `"b"` on `a_2` by reflection and, when the config carries an `OkHttpClient`, writes it onto the instance returned by `a_2.a()`.

The problem is only readability. Every call means something in the library, but the names say nothing about it. Working from how each call is used, I read `e()` as the GET builder and `d()` as the POST builder. In the chain, `a(url)` is `url`, `a(params)` is `params` and `a()` is `build`. `b(callback)` is the async `execute(callback)`, `c()` is the blocking `execute()`, and `a_2.a()` is the singleton `getInstance()`. The injected field should be `mOkHttpClient`.

I am keeping the reflection in `injectClient` as it is rather than looking for a public setter. That way the behaviour stays exactly the same: the field is written only when both the config and its client are non-null, and otherwise it keeps whatever client an earlier config set. The risk is the field-name string. Reflection will not catch a wrong name until runtime, so I still need to confirm `mOkHttpClient` against the library version we actually ship. The callback handling stays as it is, with `execute(callback)` and the bean recording running only inside the non-null-callback branch.

Other places use the same library through these names. For example, the config builder passes the client via `a_2.a().c()`, and I should check for others. A test should confirm three things. First, `injectClient` finds the field and that a configured client really ends up on the singleton. Second, each helper sends the correct HTTP method. Third, the sync paths still wrap any failure in `SdkException`.